The ability-routing list of cooldown keys for the lich, snow queen, and alpha yeti morphs uses hand-typed strings. If the handlers that actually set those cooldowns use different keys, the routing is quietly wrong. The lists should always match the keys the handlers use.

In MorphAbilityRouting, the switch on the normalized species path returns a list of cooldown keys for each morph. For lich, snow_queen and alpha_yeti, the secondary entries are literals like "lich:clones", "snow_queen:minions", "alpha_yeti:snow" and "alpha_yeti:throw". The hydra case already points at HydraAbilityHelper's BREATH_COOLDOWN_KEY and FIRE_COOLDOWN_KEY. I want the other three to follow that pattern and reference the constants where the cooldowns are defined: LichMorphHandler.CLONE_COOLDOWN_KEY and the snow queen and yeti keys in TwilightForestPolicy.

I still need to check that those constants exist with the expected values. If their values differ from the old literals, then routing was probably broken before and now gets fixed. The leading plain species keys ("lich", "snow_queen", "alpha_yeti") stay as they are. A test should assert that each species' list contains the handler constants, so a later rename can't silently break the match.